The product item bean in the search result list, currently `ProductListEntity.WareInfoBean`, lives nested inside the response entity. Every piece of code that handles a single product depends on the whole list response type just to name it: the list presenter, its add-to-cart, follow and long-click helpers, the favorite helper and the filter adapters and listeners. The item should be its own class in the same package, and all of these users should refer to it directly. Behaviour must stay the same, including clicks, long presses, add-to-cart, sharing, statistics keys and the splitting of pages into rows.

Right now the list presenter names `ProductListEntity.WareInfoBean` wherever it touches a single product. That covers the `clickedWare` field, `onAddToCart`, `getStatisticsKey`, `buildExposureKey`, `buildTrackingParams`, `buildLogKey` and `showLongClickDialog`. It also covers the item-click and long-click handlers, which cast `view.getAdapter().getItem(...)`, and the share path, which casts the first entry of `showItemList` to read `imageurl`. Finally it covers `extractProducts`, which casts `entity.activityProducts` or `entity.wareInfo` to an `ArrayList` of wares, and the second-list builder that calls it. None of these methods need anything from the outer entity. The nesting just forces them to depend on the response type.

The goal is to make the bean a top-level class in the same `productlist` package and point every user at it. The filter view listeners and adapters already import the nested name directly, `ProductListEntity.WareInfoBean`, so they read as if it were top-level. I could apply that same trick in the presenter and stop there. That would only hide the coupling, though. The bean would still be defined inside the entity, and anything that wants an item would still pull in the list response. Moving the class is the honest fix. The rest is a mechanical rename of type references.

In the presenter I add an import for the new class and replace each qualified reference. The presenter keeps its `ProductListEntity` import because `extractProducts` still takes the entity. The same applies to `AddCartClickListener`, `FollowClickListener` and `AddToCartListener`. Each keeps a `wareInfo` field and a constructor parameter of the new type. In `SearchViewHelper`, `addToFavorite` changes its parameter type. The filter adapters and click/long-click listeners switch their import. Other places probably use the nested name as well, and I still need to search the project for them. The entity itself must declare `wareInfo` and `activityProducts` with the new element type.

The risky part is the casts. The `extractProducts` casts are unchecked, so generics erasure means a list holding a different class would not fail there. It would fail later, when an element is used. In the click handler a failed cast is caught by the surrounding `catch (Throwable e)`, and `selectedItem` stays null, so a mismatch would make clicks silently do nothing rather than crash. The share-path cast has no such guard in the lines I'm changing, so a wrong type there would throw. I therefore need to be sure the nested class no longer exists. The response parser also has to fill the entity's lists with the new type, so every cast lines up. If the JSON mapping depends on the declared field types, it follows automatically, but that still needs a look.

Nothing about behaviour should move. `buildLogKey` still returns null only when both logid and keyWord are empty. `extractProducts` still copies logid and the per-ware flags only for non-activity searches, and only updates `cachedLogid` on page 1. The row-splitting logic that parks an odd item in `clickedWare` keeps working, because that field simply changes its declared type.

For tests, the main check is that everything compiles with no remaining reference to the nested name. Beyond that, I want a test that `extractProducts` on a parsed response returns non-null items of the new class with the flags copied. I also want a test that a click on a list row yields a non-null selected item. A `buildLogKey` case such as keyWord "phone" with no logid should still give "phone-null".